The ball-map screen's handlers switch on bare integers from 101 to 107, such as kick, like, throw away, get ball, purchase success, purchase failure and dialog dismissed. The buy callbacks send the same bare numbers. Nothing ties a sender to the case that handles it, so a typo or renumbering would silently route a message to the wrong branch or drop it. I want every message code named once, in one shared place, and used by both senders and handlers. Existing behaviour must stay exactly the same.

Today ThrowBallHandler dispatches on message.what with literal labels 101 through 107. 101 plays the close-frame animation and jitters the ball after 900 ms. 102 clears isGetBall and reverse-geocodes the captured coordinates. 103 plays the animation and returns to preview after 800 ms. 104 reads a SystemThrowBallBean. 105 toasts and applies the bought prop. 106 shows the insufficient-balance dialog. 107 calls switchToPreview. GetThrowBallHandler repeats most of these numbers. BallBuyCallback and MapBuyCallback build their messages with literal 105 and 106. The only link between producer and consumer is that everyone happens to type the same number, which is the real problem.

I'll define the codes as static final int fields on ThrowBallMapActivity. They must be compile-time constants, because Java only accepts those as case labels. That is also why an enum is not the right fit here: Message.what is an int, and mapping an enum back and forth through ordinal or a lookup would add machinery without removing any risk. The names describe intent: KICK_BALL, LIKE_BALL, THROW_AWAY_BALL, GET_BALL, BUYVIP_SUCCESS, BUYVIP_FAIL and DATAINFO_DIALOG_DIMISS. The last one's spelling is awkward, but I'll leave renaming it for a separate step. Each constant must keep its old numeric value. Any sender I don't convert in this pass, such as whatever posts 101 to 104 and 107, then keeps working unchanged. The inline comments that still mention the numbers stay accurate for the same reason.

Beyond this handler, GetThrowBallHandler and both buy callbacks switch to the constants. Callers of togger also need updating because I'm renaming it to toggle in the same pass, along with shortening the fully qualified LatLng references in the activity. The remaining places that call sendEmptyMessage or set message.what with literals still need a look and should move to the constants too. Otherwise the drift risk just moves. I also need to make sure no two constants share a value, since a duplicate label would fail to compile in the switch.

A test should pin the constant values to 101 through 107. It should also check that a 200 result from either buy callback yields a message whose what matches BUYVIP_SUCCESS with the product id in obj. A non-200 result should send BUYVIP_FAIL. Dispatching each constant to the handler should reach the same branch as before.